The end-game screen drives its Lottie animations through one-letter calls such as o(), g(), e() and d(). Nobody reading the code can tell what these do, and the code breaks whenever the animation library changes. The screen should call the Lottie view's documented, descriptive methods for starting, cancelling and listening to animations, and behave exactly as it does now.

In EndGameActivity the result and star LottieAnimationViews are driven through calls named o(), g(), e(…) and d(…). From context, o() starts playback: it follows setRepeatCount(LottieDrawable.INFINITE) on starLottie, and it runs once when canPlayResultAni is set. g() is called in onDestroy next to whiteBoxAnimatorSet.cancel(), so it cancels. e() gets a lambda that forwards each frame to onResultAnimationFrame, so it registers an update listener. d() gets an Animator.AnimatorListener. I'm switching each one to its public name: playAnimation, cancelAnimation, addAnimatorUpdateListener and addAnimatorListener. That way the code says what it does and stays tied to the library's stable API.

Wrapping the view in a helper isn't worth it for four methods. Behaviour must not change: the canPlayResultAni guard, the null checks on starLottie and resultLottie, and the cancel order in onDestroy all stay the same. BaseEndGameActivity, OneClickGameActivity and OneClickAndLaunchGameActivity use the same short calls, so I'm updating them together. Any other leftover callers still need a search. A test should check that the result animation plays once per activity, that the star loop repeats forever after it starts, and that destroying the activity cancels both animations.